The abstract base class for adapter item factories has an unclear name, SimfsatSu. Readers of the list screens can't tell what it is for. It needs a descriptive name that says it is a simple item factory, used the same way in every list screen.

Every list screen, UserDynamicActivity among them, builds its adapter by returning an anonymous subclass of SimfsatSu from createDataSource or createItemFactory. That class is an abstract AdapterItemFactory whose items all report type -1. The name says none of this, so anyone reading the anonymous class has to open the base to learn what it is. Renaming it to SimpleItemFactory in the same package says what it does. A deprecated alias would leave two names for one thing, so I'm not adding one.

The rename touches every importer. Each import of com.melrador.fg.adssf.ufasfa.SimfsatSu changes, along with each anonymous instantiation, including generic ones such as ConversationListFragment's. The createItem and createItem2 overrides stay as they are, and so does the class's behaviour. The main check is that the project compiles and that no references to the old name remain anywhere.